The test class for the main activity declares the same list of idle button drawables (she, hd, pb, vc) twice, once inside each of two test methods. If a button image is renamed or a fifth button is added, both copies have to be edited in step. Missing one makes the tests disagree about what the resting state looks like. I want a single definition of the expected idle images that every test reads from, with the existing tests keeping exactly their current checks.

Right now the test that opens the app a second time builds a local int array of the four idle drawables and checks that each button from Launch.BUTTONS shows the matching image. The test for play, pause and resume builds an identical local array next to a "down" array. It uses the idle array both as the loop bound, in the outer loop over buttons and the inner loop over the other players, and as the expected image after the second click pauses a sound. The two literals are identical by hand, and nothing enforces that.

The obvious fix is to hoist the idle array into one private static final field on the test class and have both methods read it. I could also hoist the down array, but only one test uses it, so moving it gains nothing and pulls it away from the only place it is read. I could derive the idle images from production code instead, but then the test would just repeat whatever the code does and would stop catching a wrong drawable. A field holding the literal R.drawable ids keeps the expectation explicit. Being static, the field is shared across test instances. That is fine because no test writes to it, although a Java array is technically mutable.

Every use of the local name has to switch to the field. That covers the loop bounds, the inner "other" loop and both assertEquals calls. After that, no method should still declare its own idle array. No assertion changes, so both tests should pass exactly as they do now. The loops still run across four buttons and still index players and Launch.BUTTONS by position. That keeps relying on the field's order matching the button order, which is worth noting for anyone who reorders it.